Several classes pass raw numbers or strings where Android has named constants. Examples are the mode 0 given to getSharedPreferences("PREFS", …) and a literal "input_method" service name with bare integer flags. This hides intent and trips lint. Behaviour must stay exactly the same.

SplashActivity opens the "PREFS" file with a mode of 0 in two places: in saveScreenSize, which stores SCREEN_WIDTH and SCREEN_HEIGHT, and where CURRENT_LOCATION and DYNAMIC_LOCATION are written. Context.MODE_PRIVATE has the value 0, so I'm switching to the named constant and changing only readability. Stored values, keys and the commit call stay the same. The same swap applies wherever "PREFS" is opened: HomeActivity, SelectionListFragment and BusinessDialogFragment. In ShowKeyboardRunnable, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the flags 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. I'm also renaming its constructor parameter.

The files that don't already import android.content.Context need that import. SplashActivity probably has it already, but I should check. No new helper is needed, because a direct constant is simpler than a shared accessor. A test only needs to confirm that preferences written at splash are still read back with the same defaults, for example SCREEN_WIDTH falling back to 720.